FaButton misbehaves in several everyday cases. With MATCH_PARENT on a dimension, or MATCH_PARENT on one side and a fixed size on the other, it does not measure to the space its parent offers. Changing the icon at runtime through setDrawableId has no visible effect, because the bitmap is only loaded when the view is created. If a touch is cancelled, for example by a scrolling parent taking over the gesture, the button stays stuck in its pressed state. The button should size correctly in these layouts, show the new icon, and always return to normal after a touch ends.

Sizing runs through computeSize, and onMeasure ignores the measure specs. It passes computeSize's result straight to setMeasuredDimension. In computeSize, the branch after the fixed-size one only fires when both layoutWidth and layoutHeight are MATCH_PARENT. A mix of MATCH_PARENT and a fixed size therefore falls through to later branches that were written for WRAP_CONTENT cases. When the branch does fire, it copies the raw layout values. MATCH_PARENT is a negative constant, so the measured dimension becomes negative. I will widen the condition to "neither side is WRAP_CONTENT", which covers both pure match-parent and mixed match/fixed layouts. In onMeasure, any negative result from computeSize will be replaced with MeasureSpec.getSize of the matching spec. This lets the parent decide the size only for MATCH_PARENT dimensions and keeps computeSize in charge of everything else. I considered resolving the spec inside computeSize, but computeSize is also called from setters outside measurement, where no spec exists, so substituting in onMeasure is simpler. The skip = true argument stays, so measuring still does not rewrite layoutParams. I will update the KDoc to describe the new rule.

The icon bitmap is decoded only in the init block. setDrawableId stores the id and recomputes size, but it keeps drawing the old bitmap. It should decode the new resource, and it should set icon to null when the id is 0 so the icon can be removed. The init comment, which says the decode happens only at construction, needs updating to match.

onTouchEvent calls handleTouch(false, ...) only on ACTION_UP. ACTION_CANCEL never releases the press, so the ripple and pressed color stay on screen. I will treat CANCEL the same as UP. Inside the release routine, the ValueAnimator is built and started without keeping a reference. I will assign it to rippleAnimator and start it inside the also block, so the property holds the running animator. That reference probably already serves for cancelling or checking a running ripple elsewhere in the class, but I need to check where the field is declared and used, so that overwriting it does not leak or fight with a press animator.

Tests should cover the following. A FaButton with MATCH_PARENT on both sides measures to the spec sizes. One with MATCH_PARENT width and a fixed height gets the spec width and the fixed height. WRAP_CONTENT results stay unchanged. Calling setDrawableId with a new id changes the icon, and calling it with 0 clears it. After ACTION_DOWN followed by ACTION_CANCEL, the ripple animates back to zero. An edge case to keep in mind is a measure spec that is UNSPECIFIED with size 0 while the layout is MATCH_PARENT: the result would be 0, which I accept as correct.